The OkHttp network tracker never records the priority a request task runs at. Its count of tasks in the extra thread pool also seems to have no way to be filled in. Tracked requests should carry both values so throttling and priority behaviour can be analysed from the reports.

The tracker already keeps fields such as connectStrategy, requestStrategy, cancelByPriority and extralThreadPoolTaskNums. It has a setter for cancelByPriority, but I find none for extralThreadPoolTaskNums. That field probably always stays at its default 0, and there is no field for the task priority at all. The values live in the new ThreadPoolConfigHolder, which is thread-local and read when a throttled call executes on the calling thread. I add a requestTaskPriority int field plus plain setters for it and for extralThreadPoolTaskNums, so the executing code copies the values in at that moment. I prefer this over letting the tracker read ThreadPoolConfigHolder.current() itself. The tracker may be touched later on another thread, where the holder would give that thread's values instead.

One edge case is that the holder defaults priority to Priority.MIDDLE.num while the tracker field defaults to 0. An unset tracker therefore doesn't report MIDDLE. The call site still needs a look to make sure the setters run on the thread whose holder is read. I also need to check that the report-building code actually emits both fields. A test should set both values and confirm they appear in the tracked output.